Text sticker code still reaches its data through Java-style getter and setter calls, such as getWidth(), getOwner() and getContentsRootItem(). Now that StickerItem and the text sticker types expose these values as Kotlin properties, the callers should read them as properties, so the code compiles and stays consistent.

The TextStickerContentSizeCalculator builds its content size from the text sticker's width and height, converted with toFloatPx(). It finds the owning item, then places the content against the contents root item of the owner's owner, passing the owner's anchor type and its X and Y translation. Every one of these reads is a Java-style getter call. The sticker model is moving to Kotlin properties. For example, StickerItem's owner and textSticker become public vars, its frameCount gets a property getter, and the caption sticker's setOwner/getLayers/setText calls become property access. So calls like getOwner() and getAnchorType() probably stop resolving and must become property reads.

The change is only a change of access style. What gets computed and where the sticker is placed must stay exactly as before. A simple test should check that a text sticker with a known width, height, anchor and translation gives the same size and position as it did before. Other callers of these getters elsewhere in the project still need a look.